Our English homework UI tests act on views the way no student could. They call performClick() on rows and dialog buttons, and they read a TextView's text without checking that the view can actually be seen. A hidden or covered control still "works" in these tests. We want every tap and every text assertion to go through the host, so that each one reflects what a real user can see and touch.

Right now the report test taps the "01 课文朗读" row by calling performClick() on the parent of the found text. It reads tv_score by casting row.findViewById to TextView and calling getText(). It reads tv_bean_num and tv_question_title through the base class's text(id) helper. None of these check whether the view is shown. The sibling tests do the same things with dialog btn_positive, iv_record and "去消灭". The host already has click(id) for id-based taps. What it lacks is a way to tap a view we already hold and to read a held view's text under the same rules.

I'll give the host a tap(View) and a text overload that takes either an id or a view. Every direct performClick and every TextView cast then goes through these, and the TextView imports become unused in the article, preview and report tests. I won't just add isShown checks at each call site; that would scatter the rule around. The bare text() helper stays inside until() conditions, since there it is only polling and nothing is being asserted. Edge cases are a null row from findByText, and a score view that exists but is hidden. The drama test's score() helper should return null for a view that can't be seen, probably via an AppHost.seen check. The tests should still pass as before, because the real UI shows these views when they are tapped and asserted.